The customer inventory in the advisory flow has no risk-profile part. Customers cannot see the bank's risk questions or give their answers in the app. The app should load those questions with any answers already kept, and send back the answers chosen. That way the risk profile can be filled in alongside the economy parts.

Today CustomerInventoryRetrofitService covers the economy parts of the inventory: overview, economy, expense estimates, and PUTs for things such as the buffer. It has no call for the risk profile. The new questions screen and its view model need two operations under the same advisory/inventory/v1 path. The first is a GET on advisory/inventory/v1/risk that returns a RiskResponse, which holds the header, help text and questions, with the answers already selected for each question. The second is a PUT to the same path with a RiskAnswersRequest that lists the chosen answer ids per question id. I am modelling the PUT on updateBuffer, so it returns RepoResult<SimpleTdeRestResponse>. The view model can then treat save success and failure the same way as the economy saves.

I keep a single resource with GET and PUT. I don't split it into separate calls per question, because the flow sends the whole set of answers after the last question. The new model classes have to exist in the data model file. A test should check that fetchRisk hits the risk path and that updateRisk sends the body as answers of questionId plus answerIds.